The monitor reacts only to mains failure and low battery. When a UPS goes into overload or onto bypass, and when it comes back, nothing happens: no event runs and nothing is written to the event log. Also, a unit with Window=1 in its upsmon.ini section is supposed to pop up a message window whenever one of its events fires, but no window ever appears. The monitor should handle overload and bypass like the other alarms. With Window=1, each event should show a window with the event's configured message, or the event's name when it has no message.

Today checkDevice builds the device state from two bits only: alarmActive as on-battery and dirty as battery-low. It loops over those two bits and fires events 2/3 for battery/line and 4/5 for low/normal. Overload and bypass never enter states[i], so their events never run and never reach event.log. readUps does not read the Window key at all, so no message window can appear.

In MonitorFrame I extend the state with bit 2 for overload and bit 3 for bypass, taken from the device flags that carry them, and fire their event pairs on each change. The flags are named connected and testing, which is unclear, so I document that mapping next to the bits. For the window, I read Window into a cfg.notify flag. I override runActions on each UdpUpsMonitor poller rather than hooking into checkDevice. That way every event that runs actions, whatever triggers it, can also show its message. The text is the event's Msg (actions[index].location) when it is not empty, otherwise the event name. MessageDialog.showMessage probably blocks until the user closes the window, so I start it on its own thread and the poller keeps polling. The frame also has to register itself as the dialog's parent.

In this test class, the shared upsmon.ini needs Window=1 in the UPS_00 section, or the window path is never exercised. That turns windows on for every test in the class. Earlier tests therefore leave message dialogs open, and nothing closes them. The window test must not expect a count of zero. Instead it records the current count for each text and waits for that count to grow. To count windows I add a helper that walks Window.getWindows(). It keeps the MessageDialog instances that are showing and compares the text of their first component, which I treat as a Label, with the expected message.

The overload/bypass test runs after the label-click test, which left the poll interval at 5 s. It sets the interval back to 1 so it is not slow. It raises the load to 120 and sets bypass, then waits for states[0] to become 12, meaning exactly bits 2 and 3 with no battery bits. Then it drops the load to 35, clears bypass, and waits for 0. Afterwards event.log must contain "UPS overload", "Load normal", "UPS on bypass" and "UPS on inverter", each after "UPS_01\t". That pins down that both the rising and the falling transitions fire.

The window test covers both sources of the text. Going to battery must add a "Mains failed" window, which is event 2's Msg. Going back to line must add a "UPS on line" window. Event 3 has no Msg, so this checks the fall-back to the name. Both tests use waitFor, because the dialog opens on a separate thread and polling is asynchronous.